Several integration tests create label rules on their own. Each writes its own SQL insert into the labelrule table and then reloads LabelRules by hand, with small differences in columns and descriptions. LabelingQueueTest even keeps a private helper for this. The test support should offer one shared way to create a regex rule on MeldungKurz for an application, with the rules reloaded automatically. Tests then stay short, a forgotten reload can no longer leave stale rules in place, and the table layout is known in one place only.

At the moment LabelingQueueTest has a private static regel(reihenfolge, ignore, muster, key). It inserts a labelrule row for APP with labelbeschreibung "${Klasse}" and a regex rule on MeldungKurz. The test calls it three times and then calls LemaServer.get(LabelRules.class).reload() once. The other tests copy the same insert with variations, such as a fixed 'J11' description, no description at all, or a "where not exists" guard. I want to move this helper into LemaServer next to sql and get, as regel(anwendung, reihenfolge, ignore, muster, labelKey). It will take the application as a parameter and call reload itself, so a caller cannot forget it.

I could instead keep the helpers local and only share the reload. That would still leave five slightly different copies of the insert. Reloading inside the helper means three reloads for the three rules in this test. That should be harmless, because the rules are all inserted before the sender starts sending. With the manual reload gone, the LabelRules import in this file has no use and goes too. The other tests switch to the shared call and drop their imports as well.

There are edge cases in the other callers. LemaQuartzSchedulerTest and LemaStatusTest used to skip the insert when the application already had a rule. The shared helper inserts without that check, so I still need to look at whether repeated runs against the same database change their results. The descriptions also become "${Klasse}" everywhere, and I should confirm that no assertion depends on the old text. For this test, the ordering and the ignore flag for the "J4 ignoriert" rule must stay as they are. Its existing assertions on counts and aggregations will confirm that.